When someone picks a region on the digital score screen, the header keeps showing their old region until the choice is sent. The header should show the picked region straight away so the screen doesn't contradict the choice the user just made.

The header is probably bound to the region name on the user held in `mUser`. Picking a region only sets `mSelectedRegionId`, so nothing the header watches changes. I want the displayed region to follow the selection. I'll hang a property-changed callback on `mSelectedRegionId` rather than patching one click handler, so every path that sets it updates the header, including the initial pick of the user's own region during loading. The callback looks up the matching entry in `mRegions` and calls `setRegion` with its name. Then it calls `notifyChange` on `mUser`, because the field still holds the same user object and would not fire by itself.

Edge cases: if the user or the region list is not loaded yet, the callback returns early. If no id matches, the name stays as it was, but the change is still signalled. One thing needs a look: the user object comes from `getCurrentUser()` on the application and is probably shared, so this edit may show up outside this screen before the choice is saved. A test should pin down three things. Picking a region updates the user's region name. Observers of `mUser` are notified. No crash happens when regions are not loaded yet.